The EXIF orientation handling in BitmapLoader uses a raw tag string and bare numbers (3, 6, 8) that readers have to look up. Nothing is wrong with what it does. The code should read clearly and match the platform's named EXIF meanings, with no change in behaviour.

BitmapLoader reads the orientation through ExifReader.getAttributeInt with the literal "Orientation". It then switches on 3, 6 and 8, setting the item's rotation to 180, 270 and 90 degrees. Every other value falls through to the default and leaves the rotation alone. The comment above the switch also names the raw numbers. None of this is wrong, but the mapping from EXIF value to degrees only makes sense if you already know the spec. I'll take the tag name and orientation values from android.media.ExifInterface so each case says what it means. The rotations assigned stay the same, and I'll reword the comment to talk about rotated orientations rather than numbers.

I'm keeping ExifReader as the parser. Switching fully to ExifInterface for parsing could behave differently on some files, and that is outside this cleanup. For this to work, ExifInterface.TAG_ORIENTATION has to equal "Orientation" and the ROTATE constants have to be 3, 6 and 8. I believe they are, and they are compile-time constants, so they can serve as case labels. A test should pin that each of the three orientations still gives the same degrees and that normal or mirrored values leave the rotation untouched. The widget code gets the same kind of cleanup with named platform constants.